This test points the HTTPS proxy at its own socket and, when it finishes, resets the proxy port to a hard-coded 9. It should put back whatever port was configured before it ran, so later tests see the setup they expect rather than a value duplicated here.

The test opens a loopback `ServerSocket` as a fake proxy and sets the `https.proxyPort` system property to its port. It then launches the app and checks that "Offline" never appears. In the `finally` block it sets the property back to the literal "9". That literal only matches the rest of the suite by coincidence. Other code probably sets the port to a closed one so that real network calls fail fast. If that value ever changes, this test quietly leaves a different port behind for every test that runs after it.

`System.setProperty` already returns the previous value, so I capture it as `closedPort` and restore that in `finally`. This is simpler than a second lookup with `System.getProperty` and keeps the save and the restore side by side. One edge case matters: if the property was unset before, the return value is null, and `setProperty` with a null value throws. I still need to confirm that the shared setup always sets this property before this test runs. A useful check is that a test running after this one sees the same proxy port it saw before.